The business-type switches across the app are hard-coded to the literal 2. The adapter's placeholder image, plate visibility, labels and reports are all controlled by an unexplained magic number. We want that selection driven by a named build-level company type, so the bike build is explicit and easy to find or change.

In AdapterTemplate the constructor picks the placeholder drawable with a switch on the literal 2. Cases 1 and 3 map to R.drawable.car, so with 2 that branch never runs. The same literal appears in many other places: ReviewFragment, RenderProforma_PDF_Task, the SeeMore fragments, InvoiceFragment, GeneralReport, OrderHistoryActivity and more. Several of those carry comments explaining that the value is "fixed" for this build. Nothing ties all these 2s together, so a reader cannot tell what they mean, and changing the build type would mean hunting down every one.

I'll put a company-type constant in Config and switch on Config.COMPANY_TYPE_BIKE everywhere instead of the literal, importing Config where it isn't already. I'm keeping the switch statements rather than collapsing them to the bike branch, because the car cases (1, 3, 5) should stay available for other builds. The constant has to be a compile-time int for the case labels to compile. It must equal 2 so behaviour stays the same. A check should confirm the adapter still uses the bike placeholder and not R.drawable.car.